FenneBexLoadConsumer no longer matches the APIs it uses. It calls a placeholder-text method on the string provider and a subject on GuidePageViewModel under names that are wrong or not accessible. The consumer should build on the current StringProvider and GuidePageViewModel APIs so the guide flow loads again.

Right now the consumer turns each loaded guide into a GuideItem. It falls back to viewModel.stringProvider.defaultText() when the question or hint is null. It then subscribes an InsightUpdateConsumer to each page's insightSubject. Neither reference fits the neighbouring code. GuidePageViewModel names its subject insightsSubject, and that subject is only now becoming public. Elsewhere in the codebase the placeholder for missing text is already read with stringProvider.getMissingContentLabel(), for example in the behaviors data source.

I'll switch both null fallbacks to getMissingContentLabel(). I'll subscribe to insightsSubject.hide() and keep the per-index InsightUpdateConsumer and ErrorLoggingConsumer as they are. I'm renaming at the call site rather than adding aliases on the view model, which keeps one name in use. A test should check two things: a guide with a null question or hint gets the missing-content label, and an emission on a page's insightsSubject reaches the consumer built for that page's index.